Music still carries an album field and a file-size field, but nothing in the app shows or uses either one. The local music scan and the Baidu online list copy the album into every track regardless. Some string resources also carry leftover prefixes such as "core_" and "screens_". Drop the unused track data and use plain string names, so the model and the scan stay lean and easy to follow.

The MediaStore query in MusicUtils asks for ALBUM among its columns and reads the cursor by fixed index: album at 3, duration at 4, path at 5, display name at 6. Once getAlbum and setAlbum leave Music, the projection has to lose ALBUM, and every later index moves down by one, so duration comes from 3, path from 4 and file name from 5. These reads are purely positional, so the projection and the getters must change together. If only one side moves, the fields quietly shift and path is read from the wrong column. OnlineMusicFragment also calls setAlbum, so that call has to go as well. I still need to search the whole project for any other caller of getAlbum, setAlbum or the file-size accessors.

The ringtone toast switches from core_ringtone_set to ringtone_set, and the string resource has to be renamed to match. Other call sites get the same rename: no_network in NetworkUtils, notification_channel in Notifier and search_title in SearchMusicOkActivity. DownloadsListTest should check the ringtone toast under its new name. A scan test should also confirm that title, artist, duration, path and file name still land in the right fields.